When the properties file turns geofencing on, the geofence SDK starts with whatever app_id has been read up to that point. If app_id appears later in the file, geofencing starts with a null app id. Geofencing should start with the configured app_id no matter where it sits in the file, just as credentials already are.

Today the loader walks the properties one at a time. When it meets the geofencing-enable property set to "true" and location permission is available, it calls R1GeofenceSDKManager.getInstance().initGeofenceSDK(context, appId) right then. The local appId is still null at that point if app_id comes later in the file, so the SDK starts with no app id. Credentials already avoid this because they are set once after the loop. I'll do the same here: inside the loop I only record the intent in a local flag, and after the loop I call initGeofenceSDK with the final appId. I could reorder the parsing or look ahead for app_id, but setting things once after the loop is the pattern the file already uses.

Edge cases. Without location permission the flag is never set, so nothing happens, as before. The "false" branch still calls disableGeofencing immediately, which I leave alone. If an exception leaves the loop, the deferred init is skipped too, the same way the listener re-enable is. A test should put the geofencing property before app_id and check that initGeofenceSDK receives the real app id.